The session manager class no longer builds. Several types it depends on have moved to other packages or been renamed: the ASCII string helper, the session exception, the response message, the metadata exception, the error-code holder and the bad-request exception. The subscription manager interface also needs to declare the operations this class calls on it. Separately, the internal string-table lookup can fail outright when a table slot is empty, and its setup loop has no exit condition of its own. The class should build against the new layout with its behaviour unchanged, and a missing table entry should not crash a session.

Right now SessionManager imports AsciiString from core, SessionException from its own session2 package, Response from protocol.messages, MetadataException from remote.metadata, ErrorCode from subscription, and BadRequestException from subscription.errors. Those types now live at util.AsciiString, internal.SessionException, session2.protocol.Response and core.metadata.MetadataException. The error-code holder is now ErrorCodes, and the bad-request exception is now MalformedRequestException. None of this changes logic. The class just can't resolve its dependencies until the imports and every use site follow them.

The renames reach many places. BadRequestException appears in throw sites in the asynchronous-deadline path, the missing-listener path, the DispatchException fallback in initializeSession and the unknown-command check in dispatchMessage. It also appears in two catch blocks that wrap it in CommandRejectedException and in the throws clauses of initializeSession, startSession and dispatchMessage. I'll rename all of them to MalformedRequestException. The catch blocks have to match the type actually thrown, or the rejection path quietly stops catching anything. ErrorCode constants get the same treatment: BAD_REQUEST, PROTOCOL_ERROR, PROCESSING_ERROR, NOT_ALLOWED, NOT_SUPPORTED, LIMIT_REACHED and NOT_EXECUTED become ErrorCodes members with the same names. The code passed to the listener should mean exactly what it meant before. I'm also importing ListenerRegistry from events, which this class needs under the new layout. Its use still needs a look when I finish the file.

I'm keeping the code calls as they are instead of introducing adapters or aliases for the old names. A thin alias would let this file keep compiling, but it would leave two names for one concept, and it would hide whether the catch blocks still catch what gets thrown.

This class calls failRequest with a null target, a command and an ErrorCodes.NOT_EXECUTED value, and it calls sendControl with the request's control message. SubscriptionManager has to declare these, plus add, process and failAll, so the calls here resolve. The interface declares failRequest with an int code, so the ErrorCodes constants are probably int constants. I should confirm that rather than assume it. The null target means "take back all of the request's tables", which is the case this class relies on.

Two robustness fixes go in with this. The table-setup loop near the bottom currently runs as while (true) and can only leave through an exit inside its body. I'm making it run only while next is greater than zero. Judging by how it's used, next is probably the count of what remains to parse, so a zero or negative count now skips the loop instead of relying on the body to notice. Also, decodeString dereferences encodedStrings[index] whenever the cached slot is null, so an unset entry throws a NullPointerException. That happens inside an error-reporting path, which would mask the real failure. It will now return an empty string in that case. The downside is an empty message rather than a crash, which I think is the right trade here. I'm not touching how the lookup computes its result.

For tests, the main thing is that the class compiles and the rejection paths still work. A MalformedRequestException raised while handling a request should surface as a CommandRejectedException, and the listener should receive BAD_REQUEST, PROTOCOL_ERROR or PROCESSING_ERROR in the matching cases. The dispatch fallback should report LIMIT_REACHED when the listener is limited. A failing non-configuration command should trigger failRequest with NOT_EXECUTED. A lookup against an empty table slot should return an empty string without throwing.